In the local music management screen, the helper that turns a track's millisecond duration into "m:ss" is named onCommentDelete, and its parameter is just "s". Both names mislead anyone reading or reusing it: it has nothing to do with comments, and the value is not seconds. The list loaded from saved preferences is also just called "obj". This should be a pure readability cleanup with no change in behaviour.

Today the adapter binding sets tv_time by calling onCommentDelete((int) entity.getDuration()). That method divides its argument by 1000, takes the remainder by 60 for seconds, and pads seconds below 10. Its Javadoc already says it formats a millisecond duration as m:ss without wrapping into hours. The name looks like a leftover from some other purpose, and a parameter called "s" suggests seconds when the value is really milliseconds, which invites a double conversion at the next call site. I'm renaming the method to formatDuration and the parameter to durationMs so the name matches the documented contract. The body stays as it is, so 125999 still gives "2:05". I'm also renaming the deserialized List<LiveMusicCacheEntity> from "obj" to savedMusic, including its null check and the setNewData call.

The method is public, so it can be called from outside this class. The only call site I know of is the tv_time binding, but I still need to search the project for other callers before renaming. A rename here changes no behaviour. If there is a unit test, it should check the Javadoc examples: 125999 gives "2:05" and 3725000 gives "62:05". It should also check that a sub-10 second value is zero-padded, so the rename provably keeps the output the same.